The VIP update error callback, like other classes around it, still calls Kotlin's null-check helper through a short package and class alias with one-letter method names. Please switch it to the standard Kotlin runtime class and its descriptive method names, so the code reads clearly and matches the rest.

Today UpdateVipErrorCallback imports Intrinsics from h.y.d and calls Intrinsics.d on the UserManager instance and on the current user before marking that user as VIP. The name "d" hides what the call does: it guards a value that must not be null, and the string passed with it labels the value for the error message. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll import that class and rename the two calls. The arguments stay as they are, including the "user" label on curUser, so error messages keep their current text.

This should change no behavior, only names. The same switch is needed in UpdateVipCallback, in VipActivity (where t becomes throwUninitializedPropertyAccessException and a becomes areEqual), and in UserActivity, which uses j_2 as its alias. Any other file that still imports the short alias probably needs a look too. The check that matters is that the project compiles against the Kotlin stdlib and that the error path still sets isVip, vipType and orderNo on the current user.